The partitions screen gets stuck when an arm or disarm command finishes while the user is away from the screen. The progress dialog stays up, and on return the screen still shows the old arm state. When the command fails or the panel refuses it, nothing tells the user. The screen only stops the spinner, so a refused arm looks like it went through. The screen should also open cleanly when the layout has no root container or no partition is selected. Users need to see the real panel state and know when a command did not take.

When an arm command completes, the handler probably checks `isResumed`. Only in that branch does it call `changeStatus()` and dismiss `processDialog`. If the message arrives while the activity is paused, nothing happens: the dialog keeps showing and the state change is lost until something else refreshes the screen. The handler also never looks at `tasError`, so a failed or refused command ends silently. `DoPartitionArmOperation` writes `tasError` without clearing it first. If the background call throws before assigning it, the previous command's `ASNoError` is still there, and the failure would look like success.

I'll dismiss the progress dialog outside the resumed check, so it always goes away when the command ends. When the screen is not resumed I'll remember that a status change is pending instead of dropping it. `onResume` then clears that flag and runs `changeStatus()`. When resumed, after `changeStatus()`, any `tasError` other than `ASNoError` shows an AlertDialog with the general server error message. Resetting `tasError` to null at the start of the operation makes a thrown exception count as a failure. Calling `changeStatus()` from inside onPause-time delivery could instead touch views while the screen is away, so deferring it fits better. I'm not adding an error dialog to the paused path. It would need the same deferral, and I still need to decide whether it's worth it.

The header is only added when `R.id.linearLayoutRoot` exists, since `rootView` would otherwise be null. The groups lookup tolerates a null selected partition. Tests should arm, pause the activity, wait until the progress dialog is no longer showing, resume, and then find the armed view. Checks that disarm still lands in the disarmed view stay as they are.